The assessment questionnaire talks to the backend with the wrong identifier. When the user moves to the next or previous question, or finishes a pillar, the request carries the pillar's own id when it should carry the section id. Navigation and completion reporting then point at the wrong section. Requests and completion reports should use the pillar's section. The screen's state type also needs to match the now-generic night-mode UI state.

Right now the view model builds `AssessmentUseCase.NextQuestionParams` and `PreviousQuestionParams` from `assessmentPillarQuestion.pillar.id` and the current question id. It also passes `pillar.id` to `informAssessmentPillarCompletion` before throwing `AssessmentPillarQuestionnaireCompletedException`. The question and completion calls work by section, and the section starter already takes a `sectionId: Int`. So the pillar id is probably the wrong key whenever it differs from the section id. The pillar object already carries `sectionId`, so I can pass that directly. Mapping pillar ids to section ids inside the use case would add a lookup the data already makes unnecessary.

The completion ordering stays the same. Completion is still reported first and the exception is still thrown afterwards with the whole pillar, so an error from the report still wins. I still need to check whether `pillarId`, read from the saved state under "assessment_pillar_id" and used for the initial load, should also be a section id. I also need to check that the use-case signatures take the section type. `NightModeUiState` is now generic, so this view model's mutable and exposed state become `NightModeUiState<Any>`. Other users of the type need the same adjustment. A test should use a pillar whose `id` and `sectionId` differ, and check that next, previous and completion all receive the `sectionId`.